Several kill-reward behaviours do not match what the config files promise. Lines under "Broadcast" reach only the killer, not every player and the console. The second hologram line ("+coins") appears even when Hologram.Enabled is off. The mob helper has no record of which entity just died, so the name it reports is never the dead mob's. Settings such as the admin permission in config.yml should take effect as soon as the file is edited. Each mob's own yml file should decide its rewards. Admins rely on these settings, and today they get the wrong output.

Right now `KillMobManager.killMob` loops over the "Broadcast" list and calls `player.sendMessage` for each non-blank line. A comment there says broadcast lines go only to the killer, the same as Messages, so the two lists behave the same and "Broadcast" means nothing. The hologram code closes the `Hologram.Enabled` block after the first armor stand and spawns the second one, `hologram2`, unconditionally. A comment there says exactly that. `MobManager` holds a static `entity` that `getName` reads, but I find no place that assigns it, so it probably stays null.

Config loading goes through `EpicMobRewards.getPlugin(EpicMobRewards.class).getDataFolder()` in both `Config.get` and `MobConfig.get`. That call only works once the plugin instance is registered. The test harness drives the listener and utilities statically through `StandInServer.main`, so I'd rather resolve files from the plugin folder path directly. `MobConfig.get` already uses `getRaw` with a path string, so `Config.get` can route through `MobConfig.getRaw` using the same "plugins//EpicMobRewards//" prefix. Keeping a static plugin reference is the other option, but then any caller that runs before enable would break.

The fixes follow from this. Broadcast lines go through `Bukkit.broadcastMessage`, with blank lines still skipped and the same %prefix%/%player%/%mob% replacements. The closing brace of the hologram block moves below the `hologram2` scheduling, so both stands depend on `Hologram.Enabled`. `MobManager` gets a `setEntity`, and `killMob` calls it first thing, before the killer check. That way the manager also reflects deaths that are not rewarded, and anything later in the handler that reads `MobManager` sees the current mob. I also need to check that whatever `MobManager.getFile` does resolves the file matching that entity. PermissionUtil should read config.yml on every call, which the path-based `Config.get` supports since it reloads from disk each time.

There are edge cases to keep in mind. A mob file with an empty Prefix and a Messages list holding a blank line and "%mob%" should produce only the mob name to the killer. It should produce no holograms, no title and no broadcast, since those sections are absent. A kill with no killer must return before anything is touched except recording the entity, so its normal drops stay. Because matching happens by the "Entity" key across every file in the folder, a user-written cow.yml has to be found just like the bundled chicken.yml.

The test no longer needs a shared server started in `@Before`. The constructor clears the folder and captures stdout, and each test boots through `StandInServer.main` with a player and the mobs to kill. One test pins that the default admin permission is "epicmobrewards.admin". It then writes a config.yml whose admin permission is "x" and checks that the next call returns "x" without a restart.

The second test writes a minimal cow.yml, kills a Chicken and a Cow as Steve, and checks the tail of the output. The chicken should show the sound, particles, both holograms, the title, and the broadcast line on the console and to Steve. It should also show Steve's message, the console give command, no drops with 5 exp, and the hologram removals. The cow should show only "Cow" to Steve and no drops or exp. The test also checks that `MobManager.getFile()` reports cow.yml after the last kill. Finally a fresh server kills a Chicken with a null killer and expects its single drop to remain.